The app no longer builds because the database implementation's open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the Room methods they override. The database should compile and open as before: callbacks run on first creation, and schema validation happens on open.

The anonymous delegate inside `TractionDatabase_Impl` declares `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as protected. Java rejects an override that assigns weaker access than the method it overrides. So `RoomOpenHelper.Delegate` in the Room version we now build against probably declares these two as public, likely after a dependency update. The fix is to widen both to public. Protected is not an option, and removing the overrides would drop the callback loop and the per-table validation, so the database would stop checking its schema.

The method bodies stay exactly as they are. The mCallbacks loop and the validation that stops at the first differing table both keep their behaviour. I still need to check the delegate's other overrides, such as `createAllTables`, `dropAllTables`, `onOpen` and the migrate hooks, against the same parent declarations. A test should create a fresh database and confirm that the registered callbacks' `onCreate` fires once. It should also confirm that opening an existing file passes validation.